When a player scans the QR code at a QR-type point of interest, the scanner never receives the code it is supposed to find, so the scan cannot be checked against the expected value. The scan request should carry the POI's expected QR value, so that the right code is recognised.

In the fragment's scan button handler, the IntentIntegrator is configured and `initiateScan()` is called before `addExtra("QR_CODE_VALUE", poiQrCodeValue)`. The scan intent is probably built and launched at `initiateScan()`, so an extra added afterwards never goes with it. Moving `addExtra` ahead of `initiateScan()` fixes that. The adapter's two scan paths have the same misordering and need the same swap.

Order alone is not enough, though. While the fragment sorts content, it picks the no-purpose content that has a QR code on a type 12 POI and stores it in `mpContentPoi`, but it never sets `poiQrCodeValue`. I'll set it from that content's `getValue()` in the same branch, so the last match still wins, as the comment says. The adapter likewise needs to set its value from the bound item before calling `scanQrCode()`. A test should check that the launched scan intent holds the expected value under that extra key.